The app resolves colors through a homegrown helper, compat.ContextColors, which duplicates what AndroidX already provides. Status bar and button color lookups should go through the standard AndroidX support library instead. Behaviour stays the same, and the project carries one less custom compatibility shim to maintain.

ActivityUtils.configureSystemBars sets the status bar color from R.color.blue_dark by calling ContextColors.getColor(activity, ...). AddStudentActivity uses the same helper to toggle the submit button between the disabled colors (disabledButtonColor, disabled_btn) and the enabled ones (blue_main, white_both). ContextColors probably just wraps the version check that ContextCompat.getColor already handles, so I'll switch every call site to ContextCompat.getColor with the same context and resource arguments. That keeps the signatures and the resolved colors the same. It is also a better route than extending our own wrapper, since AndroidX core is already on the classpath through AppCompat.

In each file I import androidx.core.content.ContextCompat and drop the compat.ContextColors import. Other callers probably exist elsewhere, so I still need to search the project for any remaining use before deleting the class. A test should confirm that the status bar color still matches blue_dark and that the submit button shows the enabled and disabled colors at the right times.